The payment-status and transaction-status code paths set error text colors with the bare integer -65536. That happens when a QRIS response reports failure, lacks data, has no QRIS, fails to parse, or the server cannot be reached, and also for a failed pulsa transaction. Someone reading the code cannot tell at a glance that this number means red. The color should be written in a readable, self-explanatory form, matching the cleanup of other magic numbers across the app. What the user sees must not change: error messages still appear in the same red.

Every error branch in UiTask's run logic colors its message with the literal -65536. That covers the unsuccessful response, the missing "data" object, the "QRIS tidak tersedia" case, the JSONException handler, the HTTP error handler that writes "Tidak dapat terhubung ke server.", and the failed-status branch that calls proses.showStatus. -65536 is 0xFFFF0000, which is opaque red. The framework's Color.RED constant holds the same int. I can swap each literal for Color.RED and rendering stays exactly the same. The same cleanup is already happening elsewhere: gray and black literals are becoming Color.GRAY and Color.BLACK, and intent flag numbers are becoming named Intent flags.

I'm using Color.RED and not Color.parseColor("#FF0000") or a color resource. parseColor does work at runtime on every call. A resource would need a Context lookup and a new entry in the resource file. Both add more than a readability fix needs. The named constant is a compile-time value, so the generated behavior is identical. I'm not touching the message strings, the order of setText and setTextColor calls, or the early returns. The JSONException handler still sets the color before the text, as it does now. That order doesn't affect the visible result.

The file needs android.graphics.Color imported. One of the sibling files has to add that import, so I should check this file's imports and add it if it's missing, or the build breaks. I also need to scan the rest of UiTask for other -65536 occurrences or different color literals in parts I'm not editing, so the file ends up consistent. No new logic is introduced, so there's little to test. A simple check that each error path still sets the status text color to 0xFFFF0000 is enough to confirm nothing drifted.